Several classes still import the interactor classes (ConnectionStatusInteractor, EventBusInteractor, ReconnectedChatInteractor, SendRequestInteractor, StopCallInteractor and others) from ru.yandex.garvavo.core.interactor. These imports now need to point at ru.yandex.telemed.core.interactor so the code compiles against the interactors' current package.

This file is probably a Dagger members injector, judging by the dagger.MembersInjector import. It pulls five interactors from ru.yandex.garvavo.core.interactor, and those interactors now belong in ru.yandex.telemed.core.interactor. Only the interactor package moves. Other garvavo packages stay where they are, such as ru.yandex.garvavo.core.entity and ru.yandex.garvavo.ui.push.enter.TorroRelPresenter. So I change only the interactor import lines, not the whole ru.yandex.garvavo prefix. The usages inside the classes refer to simple names, so they need no edits.

Other injectors and presenters import DoctorEnteredInteractor, SessionListInteractor and ReconnectedChatInteractor the same way, so they need the same fix. The TorroRel injector and the doctor push presenter are two of them. After that I still need to search for any remaining ru.yandex.garvavo.core.interactor references, including fully qualified ones. No new test is needed. The check is that the project compiles and the Dagger graph still generates and resolves these interactor types.